Our RxJava 3 types are referenced throughout the codebase by short, unreadable package-and-letter names such as `q1.a.h.b.s`, `h`, `z` and `q1.a.h.m.a.c`. That makes signatures like the repository's `observeApps()` hard to read and review. Refer to them by their public RxJava 3 names instead. Behaviour must not change.

Right now `ThirdPartyAppsRepository.observeApps()` is declared to return `s<List<ThirdPartyAppModel>>`. Inside it, the throttle step gets the scheduler `q1.a.h.m.a.c`, the seed is `h.v(UriUtils.ANY)`, and each loaded list is wrapped with `q1.a.h.b.a.LATEST`. Nobody can tell what kind of stream `s` or `h` is without chasing imports. I'm mapping them the same way the sibling files do: `s` becomes `Observable`, `h` becomes `Flowable`, `q1.a.h.m.a` becomes `Schedulers`, and the backpressure enum becomes `BackpressureStrategy`. This is a rename and nothing more. The operator calls `.w`, `.M`, `.y`, `.K`, `.q0` and `.B` stay exactly as they are, and so do the 500 ms throttle, the constant-URI mapping and the `l0`/`e0` wrappers. I'm keeping `e0` and `l0` under their current imports because it's unclear what they correspond to, and guessing would risk changing behaviour.

The same rename has to happen everywhere these types appear, or the signatures won't line up. That means `SettingsStore` (`s`, `h`, `z`, `b_2`), `AlertUpdateTrigger`, and the mapper classes that implement `n`, `g`, `h` or `j`, which become `Function`, `Function3`, `Function4` and `Function6`. Callers of `observeApps()` probably need a look too. A test only has to pin down that the emitted sequence is unchanged: an empty list first, then throttled snapshots where only the latest one survives. Compilation is the real check here.